The screen that edits a student organization's activities carries small bits of clutter in the code that builds each activity row. An explicit cast is applied when the selected activity is put into the intent, and a view variable is set to null and then assigned straight away. I want this tidied with no change in behaviour, so the code is easier to read and raises fewer lint warnings.

In addActivityView, `add` is declared as null and then set on the next statement from View.inflate with R.layout.edit_resume_item. That first null assignment does nothing, so I can declare and inflate in one statement. In the click handler, the entry at index `id` from studentOrganizationsActivitiesEntity.getActivities() goes into the intent under "CampusActivitiesChildEntity", with a cast to Serializable first. The cast is probably redundant, because the activity entity type already seems to implement Serializable. I still need to check that type. If it also implements Parcelable, dropping the cast makes putExtra ambiguous and the code won't compile. Keeping the cast would settle that case. When the cast goes, the java.io.Serializable import in this file has no other use, so it goes too.

Nothing should change at runtime. The same overload should be picked, and ShetuanActivityActivity should get the same extra under the same key through startActivityForResult with INTENT_SHETUAN_ACTIVITY. The comment about the captured index stays accurate. The best test is a build that compiles cleanly. After that, tap an activity row and confirm the next screen opens with the right entry filled in.